When a guest without a pass tries to book a class from the class schedule, they should land on the membership selection screen, the same way they already do for workshops. Today there is no way to open that screen for a class session, so the guest is stuck without a pass.

Right now the navigation helpers have one `openMembershipPackageSelection`, and it takes a `WorkshopInfo`. It starts `ClassMembershipActivity` with the workshop under the "workshop_info" extra and uses request code 146. `ScheduleClassFragment` now has to handle the server's "buy membership" error (1018) for a class booking. So I need the same entry point, but for a `ClassSession`. I'll add an overload next to the workshop one. It puts the session under a separate "class_session" extra and uses the same request code 146. The fragment's result handling can then be shared, and the class gets booked once the membership is bought. I'm choosing an overload over a generic extra or a flag so that callers keep type safety, and the existing workshop path stays exactly as it is.

`ClassMembershipActivity` probably still needs a change to read "class_session" and book the class after payment. I'll look at that. `ClassSession` also has to be something the intent can carry as an extra. The test should pin that tapping a class without a pass starts `ClassMembershipActivity`, carrying the session.